When the drive classification toggle moves its indicator to the left side, it ends up in the wrong place, offset from where it should sit. Tapping again while it is still sliding also starts a second, competing slide. The indicator should land correctly, and taps during a slide should be ignored.

The offset calculation takes the icon margin, subtracts the divider's x, and then applies half of (halfWidth minus dividerWidth). The right branch adds that term and the left branch subtracts it. The comment's example shows the effect: icon x 100, width 40 and divider x 20, width 10 give 95 for the right side but 65 for the left. The left branch is therefore 30 short, because the centering term is measured from the same reference on both sides and so should be added in both. I'm keeping the ternary and just flipping the left sign, and I'm updating the comment so both cases read 95. Collapsing the branches can wait until the geometry is confirmed on device.

In the click handler, the unchecked branch calls animateToSide every time. I'm adding a check that `animator` is null first. I still need to confirm that `animator` is cleared when the animation ends or is cancelled, or the toggle would lock up. I'm rejecting cancel-and-restart because it makes the indicator jump. Tests should check the left-side translation and that a double tap causes only one slide.